When the adjust-leverage sheet opens, the seekbar can start at the wrong position for the initial leverage instead of matching the number in the field. Also, confirming with "0" in the field submits zero leverage. The seekbar should match the initial value, and only positive leverage should be confirmed.

Right now I attach the `LeverageTextWatcher` and `ProgressListener`, then immediately call `etLeverage.setText(initLeverage.toString())`. That runs the watcher, which moves the seekbar. But `seekbar.max` is only set to `kuMexInfo.gridMaxLever` further down. So the progress is applied against whatever maximum the seekbar has at that moment, probably its default. A leverage above that maximum gets clamped, and the thumb sits in the wrong spot. I could have the watcher re-sync the seekbar after the max is set, but it is simpler to move the `setText` call after the max and the labels are set. The listeners are still attached first, so the comment about the watcher running stays true.

Separately, the confirm handler uses `toIntOrNull() ?: initLeverage`. That only falls back for text that does not parse, so "0" or a negative number goes straight into `onConfirm`. I'll keep only values above zero and otherwise fall back to `initLeverage`. Tests should check that the seekbar progress equals `initLeverage` when it exceeds the default max but not `gridMaxLever`. They should also check that confirming "0", an empty field or non-numeric text passes `initLeverage`.